The indent_value strategy hands its helper strategies to take_while and foldr under opaque generated names like lifted2643, lifted2644 and lifted2646. From the call site nobody can tell what they do. Readers should be able to see how an indentation string becomes a numeric value without chasing numbered classes.

Right now indent_value_0_0 explodes the indent string into a character list. It keeps the leading run with take_while_1_0, using lifted2643 as the predicate. Then it folds that run with foldr_3_0, using lifted2644 as the start value, add_0_0 as the combiner and lifted2646 as the per-character mapping. The comment says the helper passed to foldr is the fold's start value. The arithmetic is fine. The trouble is that the numbered names hide intent, and other lifted classes in the package get documented as they are touched.

The behaviour should stay exactly the same. Only the references change, to IsSpaceOrTab, GetConst240 and SpaceOrTabToConst. So the renamed classes need the same bodies as the old lifted ones, and any other caller of lifted2643, lifted2644 or lifted2646 still needs a look. I'm not switching to the stratego_lib is_whitespace_0_0 check that lifted2711 uses. That would let newlines and other whitespace into the count and change the results. A test should check that a mixed spaces-and-tabs prefix gives the same value as before. It should also cover an empty string and a string with no leading spaces or tabs.